The report fragments declare their activity-scoped cc6 view model holder with the opaque type xx3. That hides the fact that it is a standard lazy delegate. The field should be typed as the Kotlin standard lazy type in every report fragment, so its behaviour is clear at a glance and consistent across the features.

Right now ProfitReportFragment keeps viewModel as an xx3 built by bm2.a from the fragment, the cc6 class, and store, extras and factory providers that resolve through the activity. getViewModel$features_report_debug reads cc6 out of it. The name xx3 is unclear and says nothing about what it does. It is probably just the lazy contract that bm2.a hands back. Typing the field as kotlin.Lazy states that directly. This is cleaner than adding a wrapper or renaming xx3, because callers already treat it as a lazily resolved value.

The change touches only the import and the field type. The bm2.a call and its providers stay the same, so activity scoping and the throw before attach are unaffected. The catch is that bm2.a's declared return type and the getter's value access still need checking, to confirm they line up with Lazy. The same swap has to happen in the sibling report fragments and in ReportBaseFragment. A test should pin down two things: fragments in one activity still receive the same cc6 instance, and reading it before attach still throws.